The login mapper turns raw API responses into the app's login models, but it reads those responses through single-letter accessors such as `e()`, `d()`, `p()` and `z()`. Nobody can tell which field becomes which, and a mix-up between the login info and user info fields would go unnoticed. The mapper should read each response by what the field means. The models it builds should use the field names their callers expect; the login flow, for example, reads `oauth` from the auth result. Failure and exception behaviour must stay exactly as it is now.

Each mapper in `NaverLoginMapper` switches on `NidApiResult`. On `Success` it builds a model from `apiResult.data`, but every read goes through an accessor with an unclear name. `mapDeleteToken` calls `d().p()` for login info and `e().z()` for user info. `mapLoginResult` calls `f().p()`, `i().z()`, `g()?.f()` and `h()?.h()`. `mapLoginResultWithId` passes the user's input id to `A(...)`. Nothing at the call site says that `d()` is login info, or that `z()` converts user info without an id. The same response types also expose `f()` and `i()` with different meanings. That is the real risk here: a swapped field would compile and map silently.

The fix I have in mind is to read named properties instead: `returnMessage`, `idList`, `loginInfo`, `userInfo`, `oAuth`, `rsaKey`, and on each status `id`, `isConfidentId`, `isAvailable`. Conversions become `toLoginResult()`, `toUserInfoWithoutId()`, `toLoginInfo(userInputId)`, `toCredentials()` and `toRsaPublicKey()`. I could leave the letter accessors and add comments. That keeps the ambiguity in the code, though, and comments drift. I could also inline the conversions in the mapper, but they belong with the response types so other mappers can reuse them. I still need to check that each of these properties and extension functions exists on the response types, or add them alongside this work.

Two model parameters get renamed so they match their callers. `NidIdStatusData` takes `idStatusList` instead of `idStatuses`. `AuthResult` takes `oauth` instead of `credential`. The login attempt flow already reads `result.oauth` and passes it to `saveOAuth`, so the old name would not compile against it. I need to search the project for other users of `idStatuses` and `credential` on these models.

Some behaviour must not move. `Failure` still yields `NidConfidentIdList(null, emptyList())`, `NidDeleteToken(null, null)`, `AuthResult(null, null, null, null)` and `NidLogoutResult(null, null)`. `Exception` still rethrows `apiResult.e`, except in `mapIdStatuses`, which keeps returning an empty list for both `Failure` and `Exception`. In the status mapping, a missing id still becomes an empty string through `orEmpty()`, and missing flags still default to `false`. The OAuth and RSA key stay optional through safe calls, so a login response without them still maps with nulls rather than failing. `AuthResult` is built positionally on failure, so the rename has to keep the parameter order of `loginInfo`, `userInfo`, `oauth`, `rsaKey`.

`LoginRemoteDataSource` moves to calls like `getConfidentIdList`, `deleteToken`, `getStatusList`, `getLoginResultAndToken`, `getLoginResult` and `getLogoutResult`. It imports that API from `login.api2` and aliases the session interface as `LoginApiSource`. Its `verifyIdentity` returns `NidLogoutResult`, which is what `mapLogoutResult` already produces. Those calls have to return the same response types this mapper consumes, which probably means the response classes gain the named properties at the same time.

A test should cover the success path of each mapper with distinct values in every field, so that a swap between login info and user info, or between the two booleans on a status, would fail. It should check that `mapLoginResultWithId` threads the supplied id into the user info. A response with null `oAuth` and `rsaKey` should map to nulls. A status with null id and flags should map to an empty id and `false`. Each `Failure` result should match the fixed null or empty models. `Exception` should rethrow in every mapper except `mapIdStatuses`, which should return an empty list.